The comment above the random ore coordinate picks gives a wrong worked example. It says that at x = -3.7 the range is -19 to 13, but the upper end comes out differently. Anyone reading it to understand where ores can spawn is misled, so the example should state the true range.

Each axis value is chosen with Mth.nextInt between (int)(pos - 16) and (int)(pos + 16). For x = -3.7 the lower bound is -19.7, which the int cast truncates toward zero to -19. The upper bound is 12.3, which truncates to 12, not 13. The comment's lower bound is right, but its upper bound looks like it was rounded up instead of truncated, which contradicts the comment's own explanation of the cast. The same cast pattern is used for XCoordO, ZCoordO and YCoordO, so the example holds for every axis.

I am only correcting the number in the comment so that it matches what the code does now. Changing the casts to floor would change behaviour for negative positions, which is a separate decision and would need its own review. No code changes, so there is nothing to test at runtime. A quick check that (int)(-3.7 + 16) equals 12 confirms the corrected text.